The badge item binding in the shop detail screen calls binding helpers by names that no longer match the project's binding utilities. It uses `TextViewBindings`, the top-level `urlmedialoader.ImageSize`, and `ViewStyles.shopDetailItemSelectorBackground`. The binding should use the current helper names, matching the other shop and board bindings, so it compiles and renders the icon, name and rounded container background as before.

In the block for dirty mask 0x11, this binding loads the badge icon through `ImageBindingAdapter.loadImage` with `com.peldatia.android.urlmedialoader.ImageSize.NOT_MODIFY`. It sets the name through `TextViewBindings.setText`. In the 0x10 block it styles `containerLayout` with `ViewStyles.shopDetailItemSelectorBackground`, using 0 stroke, a dp10 corner radius and the `board_lfg_bg_v3` color. The sibling bindings are moving to `TextViewBindingAdapter`, to `ImageLoader.ImageSize` and to one `ViewStyles.setRoundedBackground` helper that takes the same argument list. This file probably stops compiling if it keeps the old names.

I rename only the call targets. The arguments stay identical, so behavior should stay the same, assuming `setRoundedBackground` keeps the parameter order the old helper had. I'm not adding a shop-specific wrapper, because the other bindings are moving to the generic name for the same rounded background. The `setOnClickListener` line and the dirty-flag masks stay as they are. I still need to check that `TextViewBindingAdapter.setText` accepts a possibly-null `badgeItemName`, and that any XML binding adapters registered under the old names are updated too. A test should bind a badge and check three things: the icon loads at its unmodified size, the name text appears, and the container gets the 10dp rounded `board_lfg_bg_v3` background.